The people-animator start callback for the WinGo sub screen calls the chip animator through an outdated API and reaches the binding through a separate helper. It should drive the same chip-fly animation that the rest of the chain now uses, so the chained round animation keeps working.

Right now WinGoSubPeopleAnimatorStartCallback calls prepareRound, then fragment.peopleAnimator().animate with targetView, moreText and onDone, and it reads randomMoreCover through winGoBinding(fragment). The fragment now has peopleAnimator() returning the ChipFlyAnimator, plus targetView() and prepareRound(). The sibling steps (PeopleAnimatorStep, PeopleAnimatorLastStep and WinGoSubPeopleAnimatorDoneCallback) are all moving to playChipAnimation with the parameters sourceViews, targetViews, extraArea and onAnimationEnd. This callback stays on the old names, so it drifts away from the rest of the chain. I point it at playChipAnimation with the same named arguments and read randomMoreCover directly from fragment.binding, the way the done callback does.

The behaviour should not change. The start callback still calls prepareRound first, and its end hands off to WinGoSubPeopleAnimatorDoneCallback with the same sourceViews and randomBetAmount. Named arguments make a parameter mix-up obvious to the compiler. I still need to check whether winGoBinding is used anywhere else before deciding whether to drop it, and confirm that fragment.binding is reachable from this class. A test should check that the start callback plays the animation once and that its end callback is the done callback carrying the same arguments.